When the verification code is requested again on the phone number binding screen, or when the screen is closed, the previous 60-second countdown keeps ticking. Old and new timers fight over the request button and verify-code field. Only one countdown should ever be active, and none after the screen is destroyed.

Right now, each time the code request goes through, I build a new VerifyCodeCountDownTimer (60000 ms total, 1000 ms ticks) bound to tvRequestVerifyCode and etVerifyCode, overwrite verifyCodeTimer with it, and start it. The earlier instance is never cancelled, so it keeps firing onTick and onFinish against the same views. In onDestroy I call onFinish() and drop the reference, but calling onFinish only runs the callback. It doesn't stop the underlying CountDownTimer, so ticks can still arrive after the activity is gone.

The fix is to call cancel() on any existing timer before creating the new one, and to call cancel() in onDestroy before the existing onFinish() call, which I leave alone because it probably resets the button state. A null check covers the first request. A test should request twice in a row and confirm only one countdown drives the button. It should also confirm that no tick touches the views after destroy.